When the phone is at home (as the board's socket reports) but has no internet, a colour screen such as the RGB strip or the colour wheel redraws its own status about two seconds after a tap. If the user taps play/pause or off and then leaves the screen before that redraw fires, the late refresh still runs against a fragment that is no longer attached. The app may then crash or misbehave. Leaving a colour screen should always be clean, however quickly the user backs out after a tap.

In local mode, the two colour fragments refresh their status list after a delay. For LightRgbDeviceActionFragment that is setUpStatusItemList, and for RgbColorPickerDeviceActionFragment it is setupImageStatusDeviceList. Both methods probably use the fragment's context, resources or views straight away. The delayed call is scheduled when the tap happens and is never cancelled. So if the user presses back within the delay, it lands on a fragment that has already been detached. With no context there, the work that follows probably throws.

One fix would be to cancel the pending callback in onDestroyView or onDetach. But I would have to find every place that posts it, and it is not clear whether it goes through a Handler, a view post, or something in the base class. A guard at the top of each refresh method is smaller and covers every path into it. I can return early when isAdded() is false, because a screen that is gone has nothing to show. The trade-off is that the callback still runs. It just does nothing, which is harmless.

The test has to reproduce the exact conditions. First, log in and wait for the node status. Then open the Strip, rotate, and wait until play/pause is clickable. Next, force at-home with setIsAtHome(true), point the daisy.probe property at an unreachable address so that isInternetAvailable goes false, tap, and go back. Finally, idle the main looper for 3 s, which is past the 2 s delay, so the late refresh actually runs. I repeat the same steps on Wheel with btn_off to cover the colour-picker fragment. The test passes if no exception reaches the looper.